The design-loaded callback in MainPresenter decides whether the toolbar title is blank (templates 1, 3 and 5 to 10) or shows the company name. The flag it computes for this is hard to read. It has an unclear "Pg" suffix in its name, and the OR chain is wrapped in a redundant "? true : false" ternary. Please clean this up so the logic reads plainly, with no change to which templates get a blank or company-name title.

Right now the success callback assigns the loaded design and then builds a boolean, designUsesSocialNetworkStylePg. It is the OR of hasTemplateType1, 3, and 5 through 10, wrapped in parentheses and passed through "? true : false". That ternary does nothing, because the OR chain already yields a boolean. The "Pg" suffix isn't explained anywhere, and the nearby comment simply calls this the social-network style. The flag is read twice: once to show an empty toolbar title, and once in the else-if that shows the company name when hasCompanyName holds.

I'll rename the flag to designUsesSocialNetworkStyle, drop the ternary along with its enclosing parentheses, and update both uses in the if/else-if. The "!designUsesSocialNetworkStyle &&" in the else-if is also redundant, since the else branch already implies it. I'm leaving it for now to keep this a pure rename-and-simplify step, and the comment about templates 2 and 4 still describes the behaviour correctly. The flag is a local variable, so nothing outside this callback is affected. A test should load a design for each template type and confirm the outcome. Types 1, 3 and 5 to 10 should give an empty title. Types 2 and 4 should give the company name when one is present, and no title call when it is missing.